When the current Weibo token turns out to be unbound and is dropped after the home screen opens, the side menu still lists it and the code tab still shows its account. The menu and the code tab should move to the remaining token, so users never see an account they no longer have.

The home screen builds its menu from the stored token list as soon as it starts. The get_uid_by_sn check runs after that and prunes tokens that have no uid, which can include the current one. Nothing then rebuilds the menu or picks a new current token, so the stale entry and its name stay on screen. I will probably have the pruning path refresh the menu adapter and, when the current token has gone, make the first remaining token current and redraw the code tab. Pruning should remove whole SNs from the comma-separated list, not any SN that the text merely contains, so unrelated tokens survive.

The test stores an unbound Weibo token named "Gone" as current and a bound "Alice". It starts home and waits until the first menu group has exactly one child. It then checks that TokenInfo.getTokenInfo returns alice and that tv_account reads "Alice".